Two tests in ModulesThirdTest stop too early or take a shortcut, so they prove less than they claim. The summative exam test checks only that the question paper opens in the web view at the expected URL. It never checks that the page at that address holds the paper. The digital documents test builds the fragment directly and places it in the content area, skipping the favourite menu the user actually taps. Both tests should follow what a parent really sees: the paper's content, and the route through the home screen's favourite tabs.

Right now `summativeQuestionPaperOpensOnlyFromTheExamDay` stops after asserting that the started intent targets `WebViewActivity` and carries the `ExamGUID` URL in its "URL" extra. That proves the link is wired, but not that the local server gives back a paper at that address. I'll fetch the page with the shared `page(...)` helper and check it contains a known question, "Add 3/8 and 2/8." as a list item. SettingsTest does the same kind of check on fetched pages. Fetching can throw `IOException`, so the test method has to declare it.

`job62_digitalDocumentsOpenAndShowTheirEmptyState` calls `Utility.getMenuFragment` itself and commits a replace into `R.id.content_navigation`. That skips the favourites tab, which is where the user actually picks Digital Documents. If the tab's wiring broke, the test would still pass. Instead, I'll wait with `idleUntil` until the home screen's `R.id.tabs` exists and its texts include "Digital Documents". Then I'll select that tab by the index of its label and assert the "No Documents Available" empty state. The wait needs a null guard because the tabs may not be inflated yet. This change also leaves the `Utility` import unused, so it goes.

I considered keeping the direct fragment call and adding a separate tab test, but the tab path already goes through the same code for this menu code, so a second test would just repeat it. What the test should pin down: the favourite tab labelled "Digital Documents" shows the empty state, and the exam URL serves the actual paper. These changes sit next to wider menu-routing checks elsewhere, so they probably fit the same effort to test real navigation paths.